The chat end-to-end tests leave two behaviours unchecked. First, tapping "更多" (the "+" that starts a new conversation) while an answer is still on its way should throw that pending answer away. The next question should get only its own reply, and the late answer to the earlier question should never appear. Second, on the session list, tapping the search field opens the search history, and tapping the blank area below it should close it. Both need regression coverage so they cannot break silently.

ChatJobsTest already checks that stopping an answer leaves no "为你找到" text and no stop button. It does not check what happens when the user starts a new conversation while a reply is still pending. The risk is that the dropped job's stream comes back late and its text lands in the new conversation. To reproduce this reliably, I hold the test server's lock with synchronized(server) so it cannot answer. Inside that block I ask "上海的天气", wait until the stop button appears, tap "更多", and ask "济南的天气". Once the lock is released, "济南市今天" must show up, awaitAnswers(1) must hold, and there must be no "上海市今天". That pins down that the abandoned job is cancelled rather than merely hidden. This only works if the server's request handling synchronizes on the same object, which I still need to confirm.

For the search history, I tap the node with a set-text action, wait for "历史搜索", then click at root bottomCenter minus 100 pixels. That spot is probably blank space, and the offset keeps the tap away from the very edge. The history must then be gone. This needs the new import of click. I place it before the existing search step so that step still starts from a closed history. The test also depends on Offset and onRoot being imported, which needs a look.